The voucher text screen is out of step with the rest of the app. The shared browser helper, the voucher view model, the bottom-menu adapter, the PDF viewer launcher and the screenshot helper have been consolidated, and the sibling voucher and daily-activity screens are moving to the new forms. This fragment still uses the old package path and the old accessors, so it no longer builds against them. It should be brought in line with no visible change in behaviour: bottom menu, document opening, background image, text content and the share action with its analytics event should all work as before.

The fragment asks the view model to load its content when binding, then observes several streams: the bottom menu items, a one-shot event for opening a document, the directory item for the text adapter, and a background image URL loaded through Glide. On share, it captures the activity through a singleton screenshot helper and logs an analytics event with a lazily built label and the current itinerary. Every one of these touch points now has a reshaped counterpart. The browser helper lives under app.browser. The view model exposes properties instead of getter functions: buttons, buttonClick, voucherState and backgroundImage, with loadButtons as the load entry point. The adapter takes its items through a property. MainPdfActivity starts directly, without a launcher object. ScreenshotHelper is called directly, not through instance.

I follow the same renames the image voucher fragment receives, so the two voucher screens stay symmetrical. Keeping deprecated shims on the view model would let this file stay untouched, but it would leave two names for the same stream. The other screens are already dropping the old names. For analytics, I switch trackEvent to sendAnalyticsEvent and pass voucherName inside the lambda and loadedVoucherId as the identifier. The label stays deferred, so it is still only built when the event is actually sent.

Some behaviour has to survive the move. An empty button list must still hide the bottom menu, and setupDownloadMenu must still run only when there are items. The click stream must still go through EventObserver, so returning to the screen does not reopen the last document. The branch on voucher.localPath must still treat null and empty the same way: the browser for those, the PDF viewer otherwise. In the viewer call, the title stays the voucher label and the file name stays the last segment of the local path. The share handler must still return true.

Beyond the import, I need to check the browser call inside the empty-path branch. The other screens now call openUrl as an extension on the context. If this call site still uses the older shape, it has to change to match. I also need to confirm that voucherName and loadedVoucherId have the types sendAnalyticsEvent expects. The same goes for voucherState, which must still deliver something textAdapter.setDirectory accepts. The remaining files that use the old accessors are probably being updated alongside this one, and the build will show any that are missed.

A test should drive the view model's streams and check the results. An empty button list hides the menu. A non-empty one shows it and fills the adapter. A click event with an empty local path opens the browser, and one with a path starts the PDF viewer with the label and file name. The event is not replayed when the view is recreated. Selecting share logs the event with the voucher name and the loaded voucher id.